The ProjectQuery constructor uses throwaway names: a boolean parameter called flag that it never reads, and two string builders called u and f. A reader has to trace the loops to learn what each one holds. Give them names that say what they are, without changing the lists the constructor produces.

The constructor builds two comma-delimited strings. The first is every non-null user's code plus each folder's user code, which becomes userList. The second is a userCode:folderCode pair for each folder, which becomes folderList. The builders are called u and f. The boolean is called flag, but the Javadoc already says the rows are the same either way, and the body never reads it. I am renaming the builders to userCodes and folderPairs and the parameter to unused, which matches what the comment says about it. I am not removing the parameter: the comment says it is kept for the callers' sake, and dropping it would change the signature for every caller.

This is purely a rename. The loops, the null check on users, the leading comma in each builder, and the assignments to the kind, pool, userList and folderList fields all stay as they are. Parameter names are not part of the call signature, so callers need no edits. A test should confirm that given users and folders still produce the same userList and folderList strings as before, including when a users entry is null.